When a downloaded PDF fails to load in the PDF viewer screen, the error is only printed to the log. The user sees an empty view with no explanation. They should get a brief on-screen message saying that loading failed, so they know something went wrong.

Today, onPostExecute in PDFViewActivity's background task receives the downloaded File. If pdfView is not null, it calls pdfView.fromFile(result) and then configurator.load() inside a try block. Any Exception goes to e.printStackTrace() and nothing else happens. The user is left with a blank viewer and has no idea why. The existing comment even says the view stays empty. I want to keep that structure and add one user-facing signal in the catch block. A short Toast on PDFViewActivity.this with the text "加载失败" and LENGTH_SHORT is enough. onPostExecute runs on the UI thread, so showing a Toast there is fine.

A dialog or a retry flow would be heavier than this needs. I also leave the pdfView null check alone, so a null pdfView still produces no message. A null result probably ends up in the catch and now shows the toast, but I'll need to confirm that fromFile throws in that case. I'll update the comment and import Toast. A test should check that a load exception leads to the toast and not to a crash.